Our list adapters call the list library through short, unclear names such as a0 for the holder-created hook and p0 for replacing a nested adapter's data. This makes them hard to read and maintain. They should use the library's descriptive API names, with behaviour unchanged.

PaymentRecordsAdapter overrides a0 to wire up each new holder once. It sets the nested recordsAdapter's click listener and attaches it to rvRecordItem. convert then calls p0 with item.logList to replace the child list on every bind. Neither name says what it does. The sibling adapters (CustomerNewsAdapter, ProductSpecAdapter, EvaluateAdapter and others) have the same shape. So I am renaming the override to onItemViewHolderCreated and the data call to setList across all of them together. This way no class is left overriding a method its base no longer declares.

This is a rename with the same arguments, so there is no logic to rethink here. The setup still runs once per holder, and the list is still swapped on each bind. Other files need more than a rename. EvaluateAdapter's picUrls gets filterNotNull, probably because setList's element type is stricter. The build is the main check. A quick test should confirm nested lists still populate and click-through still fires.